The "my expressions" list picks its row picture from a different URL than the expression store and the GIF preview screen, so the rows can end up out of step with the rest of the app. It should show each item's image URL, and other code in the package needs to be able to refresh this list.

Right now the adapter's getView builds each row's URL with UiUtils.prependBaseUrl(items.get(position).getThumbUrl(), "http://") and hands it to ThemeImageLoader with gif_default_for_candidate as the placeholder. The store adapter and GifPreviewActivity both prefix getImageUrl() instead. The item type is now referenced as GifList.GifItem, and that class probably does not offer a separate thumbnail getter, so getThumbUrl() is likely the odd one out. I'll switch this row to getImageUrl() with the same prefix and placeholder, rather than add a thumbnail field back to the item.

refreshList(boolean needRecreate) is currently private. I'll make it package-private, just as updateButtonState is being opened in the store adapter, so code in the same package can trigger a refresh once a download finishes. Its behaviour stays as it is: the empty view shows when GifManager's list is empty. Which callers use it still needs a look. A test should check that each row loads prependBaseUrl(getImageUrl(), "http://") and still shows the placeholder while the image loads.